The shop search goods category picker fails to build. Its adapter no longer compiles against the shared selection view model, whose category list now probably holds untyped elements. The list should bind again so users can browse categories and pick one.

In onBindViewHolder the adapter reads viewModel.goodsCategorys.get(i) on every bind and assigns the result straight to a ShopGoodsCategory. It then uses it for the name text and for the isSelectedShopGoodsCategory check in setImage. The view model's list now probably hands back plain objects, perhaps as a raw list, so that assignment no longer compiles. The fix I want is an explicit cast to ShopGoodsCategory at that one read. Typing the list generically in the view model would be neater, but that touches shared code other screens may rely on, so I keep the adapter change small and the rest of onBindViewHolder as it is.

The risk is a ClassCastException if anything other than a ShopGoodsCategory ends up in goodsCategorys. Whatever fills it, probably fetchShopGoodsCategories, still needs a look to confirm it only adds categories. A test should bind the list after a successful fetch and notifyDataSetChanged. It should check that each row shows the category name and the correct selected image.